The constraint controller is typed against an unclearly named executor holder, `x_2`, and reaches into its field `k` to find something to run listener updates on. It should instead take WorkManager's standard `TaskExecutor` and deliver constraint changes on that executor's main-thread executor. It should also use the standard Kotlin runtime helpers for null checks and list copies. Without this it cannot sit next to WorkManager's own constraint listeners, and dispatch depends on a cast into a field nobody can explain.

Today `ConstraintController` stores an `x_2` and, when the value changes, casts `this.taskExecutor.k` to `TaskExecutor` and executes a `TaskRunnable` on it. Nothing in the types promises that `k` holds an executor, or which thread it targets, so the coupling is fragile. The null checks go through `runtime.Intrinsics` with the name string first and the value second. The listener snapshot is made with `ListsKt.toList`. Neighbouring code is moving to `androidx.work` types: `TaskRunnable` case 0 is switching to `ConstraintListener`. That means this controller has to accept a real `androidx.work.impl.utils.taskexecutor.TaskExecutor` and call `getMainThreadExecutor()` directly rather than unwrapping a field. I am choosing the main-thread executor on purpose, since listener callbacks are meant to arrive there.

When I switch to `kotlin.jvm.internal.Intrinsics`, the argument order has to flip to value first, then the name, for both `checkNotNullParameter` and `checkNotNullExpressionValue`. Otherwise a string literal gets null-checked and the real value is passed as the message. `CollectionsKt.toList` replaces `ListsKt.toList` for the snapshot. The locking shape stays as it is: `lastValue` and the listener copy are taken under `lock`, and delivery runs on the executor outside it. `TaskRunnable` reads `lastValue` again when it runs, so it may deliver a newer value than the one that triggered it. Subclasses and construction sites that pass an `x_2` probably need updating too, and I still need to check them.

A test should pin down three things:
- A null executor throws naming "taskExecutor".
- Only the application context is retained.
- A value change posts exactly one runnable to the main-thread executor, and that runnable carries a copy of the listeners.